The factory class for GetFavoriteToggleForPodcastEpisodeUseCase holds a repository provider field, but nothing ever sets it, so the dependency graph cannot build or wire this factory. It needs to accept the FeatureTogglesRepository provider the way other Dagger factories do, so the use case can be injected.

Right now GetFavoriteToggleForPodcastEpisodeUseCase_Factory declares a private repositoryProvider field. Its doc comment says each get() pulls the repository from that provider and returns a fresh use case. But the class has no constructor and no creation method that assigns the field. The generated component probably expects the usual Dagger factory shape, a static create taking the provider. Without it, the factory cannot be wired, and any get() call would meet a null provider.

I'll add a public constructor that stores the FeatureTogglesRepository provider, plus a static create(Provider) that delegates to it. That matches the conventional generated-factory pattern. Letting callers reach into the field some other way would break that convention. The field could be made final, but I'll leave its declaration alone to keep the change small. get() itself stays as it is. Whether the component calls create or the constructor still needs a look. A test should show that create with a stub provider returns a factory whose get() builds a use case from that provider's repository, and calls the provider again on each call.